The CSS scaler in CssGenerater fails on ordinary stylesheets. A fractional pixel value such as "1.5px" throws NumberFormatException and aborts scaling. So does a comma-separated list such as "margin:0,2px", because the number scan runs past the comma. Separately, reading a stylesheet in chunks can garble multi-byte characters that land on a chunk boundary. The goal is correct scaling of decimal and comma-separated px values, and intact text for non-ASCII stylesheets.

Right now the px-scaling loop walks backward from "px" and stops only at ':' or a space. The run it finds is parsed with Integer.valueOf and multiplied by mModulus. Any decimal value such as "1.5px" therefore throws. A value that follows a comma, as in "0,2px", pulls the comma into sTmp and throws as well. I want the backward scan to stop at ',' too, and I want to parse with Float.valueOf. The rest of the scaling logic already works in floats, since the product is a float, so this costs nothing downstream. I'll update the comment to say the run must be a number and note that an empty run still makes Float.valueOf throw. That empty case remains a failure, and I'm not handling it here.

The reader builds the result by calling new String on each NEWUNITSIZE chunk and concatenating. When a multi-byte UTF-8 sequence straddles two chunks, each half decodes on its own into replacement characters. The concatenation is also quadratic. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The existing catch still swallows exceptions, so partial content still comes back. Tests should check that "width:1.5px" scales to a float, that "0,2px" scales, and that a non-ASCII character placed on a chunk boundary survives the read.